The tourist screen's view ids still use login and register names, but the screen does something else. It binds a guest to a phone number or to an account, or it takes a guest to payment. Names like loginPanel, registerPanel and touristPanel make the activity code hard to follow and easy to mix up. The shared id registry should list the panels under names that match their real roles: phone binding, account binding, and tourist payment. The tourist home panel stays as it is. Every other id should still resolve.

The IdRes class holds one long list of public static int fields. Each field is a view id that an activity looks up with findViewById. Three entries carry old names: loginPanel, registerPanel and touristPanel. The activity is being renamed around binding and payment. It now refers to phoneBindPanel, accountBindPanel and touristPayPanel, and it keeps touristHomePanel. The registry has to offer exactly those names or the activity will not compile.

I'll drop the three old fields and add accountBindPanel, phoneBindPanel and touristPayPanel. touristHomePanel, accountBindButton and phoneBindButton already exist, so they stay. I'll keep the list alphabetical and rewrap it, so the next change is easy to scan. I could keep the old names as aliases, but that would leave two names for one view and defeat the point of the rename.

These fields are probably filled in at runtime by matching the field name to a resource id. If so, the layout files need matching id names, and the code that fills the fields needs checking too. Otherwise the new fields would stay at zero and findViewById would return null. It also needs a look whether anything else still reads loginPanel, registerPanel or touristPanel. A test should check two things after the ids are filled in: each new panel field holds a nonzero id, and the tourist activity finds non-null views for the home, phone-bind, account-bind and pay panels.